Getting hold of the running application is done in more than one way. The key-value store has its own private reflective lookup, and the toast helper reaches into a specific application class's instance. Both should find the process's application the same way, without depending on that app class.

Today MmkvStore has a private currentApplication that asks ActivityThreadHelper for the current ActivityThread. It throws "no ActivityThread in this process" when there is none. Otherwise it calls getApplication reflectively and casts the result to Context. ToastUtil does it differently, through KMApplication.instance. The reflective half belongs in ActivityThreadHelper, next to getCurrentActivityThread. There it can return a typed Application, or null when the thread is missing or the reflection fails, with the failure's stack trace printed. That lets MmkvStore and ToastUtil share one path, and ToastUtil no longer needs the app class.

Because the shared helper returns null rather than throwing, MmkvStore has to turn null into its own error at initialization. The message becomes "no application in this process". The Context import can then go. In ToastUtil, the string-resource overload uses !! on the result, while the Toast.makeText call passes the value through unchecked, so a null there probably fails inside Android. A test should check that a missing thread and a reflection failure both give null, and that MMKV initialization fails with the new message.